SetProvider can only hand out a set that it assembles itself, in its existing modes. Components that assemble their set contributions through a separate builder have no way to expose the finished set as a SetProvider. They need one so that their multibound sets plug in like the others.

Right now SetProvider switches on `mode` inside `get()`. In one mode it fetches a set, checks it with `Objects.requireNonNull` using the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The default branch builds a fresh ContextInfo on every call. Each mode takes its inputs from `primary` and `secondary`. None of them can wrap a set that was built somewhere else. I want a third mode, 2, that simply delegates to a `source` Provider. I also want a static `builder(individualCount, collectionCount)` that returns a SetProviderBuilder, so callers can get at the builder through SetProvider.

I add a constructor that sets `mode` to 2, nulls out `primary` and `secondary`, and stores `source`. I don't reuse either existing mode, because they carry their own semantics. For mode 2, `get()` just returns `source.get()`. I still need to check that SetProviderBuilder really wraps its result in this constructor, and that a `source` field exists with a compatible type. A test should pin down that a built component returns the expected set contents. The component tests compare `expandListeners` against a singleton set, which fits this.